The HMC user listing breaks or shows a bogus name when a user's resource list has an ALL_PARTITIONS entry for a managed system whose name can't be found, for example a system that was removed. That entry should be treated as unavailable, like any other unresolved resource.

In the loop over rlist, an ALL_PARTITIONS resource ID is turned into a CEC instance ID with createCECInstIDFromAllPartID. That is passed to getUserDefinedName, and the result goes straight into createAllPartitionUserDefName. When the system isn't found, getUserDefinedName probably returns null. The helper then either fails or builds a label around a null name, depending on how it joins strings. Either way the user gets something wrong instead of the "unavailable" treatment that a null userDefName probably triggers further down.

I'll resolve the CEC name into a local first and build the all-partitions label only when it is non-null. Otherwise userDefName stays null, as it is set at the top of each pass. Making the helper null-tolerant seems worse, because it would still return a string and hide the missing system. It is worth checking how the code after this branch handles a null userDefName. A test should cover an ALL_PARTITIONS entry for an unknown CEC alongside a known one, and confirm that only the unknown one is marked unavailable.